Several screens that load dictionary data, such as heat behaviour, mating remarks and pregnancy check results, decide whether to send a company id by looking at farm info. When farm info is present but company info is not, they crash. They should send an empty company id whenever company info is missing.

In HeatWithBatchRecordActivity, the dictionary request for "heat_behave" sets the company id with a ternary. That ternary tests getFarmInfo() for null and then calls getCompanyInfo().getUid(). The test guards the wrong object. If farm info exists but company info is null, getUid() throws a NullPointerException. If farm info is null but company info exists, we send an empty id even though a real uid is available. The guard should test exactly the object it dereferences, so I change the condition to getCompanyInfo() == null and keep the empty-string fallback. I also update the comment so it speaks of company info.

The same copied expression appears in many activities: NewHeatActivity, NewMatingActivity, NewGestationActivity, NewFosterActivity, the query-history screens and others. I fix all of them the same way, and other copies probably still need a search. A test should set company info to null with farm info present and check that the request carries "" and does not crash. It should also set company info present with farm info null and check that the uid is sent.